Several anonymous listener callbacks in FirmwareUpdate, such as the loading dialog's key listener and the confirm and cancel buttons of the update dialog, use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument is. The parameters should carry the names Android's documentation uses, so the handlers read clearly. Behavior must not change.

In FirmwareUpdate the loading dialog's OnKeyListener takes parameters named arg0, arg1 and arg2, and both button handlers of the update confirmation builder take arg0 and arg1. None of these bodies reads its parameters. The key handler dismisses the captured dialog field, the positive button starts the startUpdate thread, and the negative button does nothing. So the change is only a rename. I pick the framework's own names: dialog and which for OnClickListener.onClick, and keyCode and event for onKey. I use the same names in the sibling files so the project stays consistent.

One trap is shadowing. Inside onKey the body calls dialog.dismiss() on the enclosing dialog variable. If I name the first parameter dialog there, it shadows that variable. It is probably harmless, since it is the same object, but it would be misleading. So I name it dialogInterface instead. The button handlers can use dialog, because their bodies never refer to an outer dialog and dialog2 is a different name.

FragmentLocalPicture needs care for the same reason. Its click handler's int parameter is called position, which would shadow the final arg2 once that becomes position. Renaming that inner parameter to which keeps picList.remove(position) pointing at the grid index. No new test is needed beyond a compile, plus a quick check that the delete and update flows still work.